The wifi listener in ScanMonitor is confusing to read. The filter that registers for scan-results broadcasts is named as if it watched network state, and the network info is fetched with a redundant cast. Both should read plainly without any change in behaviour, so the code is easier to maintain.

In ScanMonitor the receiver reads the network info from the NETWORK_STATE_CHANGED_ACTION intent through getParcelableExtra and casts it to NetworkInfo. The generic return type already gives a NetworkInfo, so the cast adds nothing. Registration uses two filters. The first, wifiStateFilter, includes the network-state action. The second is called networkStateFilter, but it is built for SCAN_RESULTS_AVAILABLE_ACTION. That name points a reader to the wrong broadcast.

I'll drop the cast and rename the second filter to scanResultsFilter. I'm not merging the two filters into one. Each stays registered with the same receiver exactly as it is now, because this is only a cleanup. The lack of a null check on networkInfo is untouched. Related renames in other classes, such as cancelReservationAlarm, are separate. No new test is needed, but the existing receiver behaviour should still be checked for both actions.